The context menu item resolver flow still treats its third input as a hide-item source. That input should be the locked-item resolver, so the menu gets the right information about which items are locked. Otherwise menu entries may not reflect locked items correctly.

Inside the suspend lambda of contextMenuItemResolverFlow, ContextMenuItemsRepositoryImpl pulls its inputs from the L$ fields. L$0 is cast to PinnedItemResolver, L$1 to ItemSource2, L$2 to HideItemSource and L$3 to CollectionActionFilter, and then they are passed to a constructor. The third input is now meant to be a LockedItemResolver, so the cast on L$2 and the import both have to change to that type. If the old cast stays, it fails at runtime as soon as the flow emits the new value.

I am only changing the type and leaving the local variable name hideSource as it is, to keep the edit small. The comment warns that the constructor takes its inputs in reverse order of arrival, so I am not reordering anything. The slot position stays fixed. I still need to check that whatever builds the combined flow now supplies a LockedItemResolver, and that the constructor's parameter type matches. A test should confirm that a LockedItemResolver in the third slot reaches the constructed ContextMenuItemResolver without a cast failure.